In ClientServerDelta, the field holding deleted entries is named mDeleteEntriesList even though it is a Set, and its own comment and getter call it a set. The name should match the type so readers aren't misled about ordering or duplicates.

Today ClientServerDelta keeps deleted entries in a HashSet stored in a field called mDeleteEntriesList. The Javadoc above it says "Set of deleted entries", and the getter is getDeleteEntriesSet, so only the field name disagrees. That misleads anyone reading addDeleteEntry or addDeleteEntries into expecting list semantics. I'll rename the field to mDeleteEntriesSet and update its uses in addDeleteEntry, addDeleteEntries and getDeleteEntriesSet.

The field is private, so no caller outside the class needs touching, and the public method names stay as they are. Behaviour doesn't change: same HashSet, same adds, same returned reference. It is part of a wider naming cleanup: setNotesIdId becomes setNotesUri in RawContact and its caller in ContactManager, and the misnamed parameters in ContactOperations get accurate names. No new test is needed beyond the code still compiling and existing delta tests passing.